The menu screen's list-building code carries casts that do nothing: the result of getWrappedItem is cast to MenuSection, and each key from the iterator is cast to String, even though the generics already give those types. This noise hides the real logic and triggers redundant-cast warnings. It should be removed with no change in behaviour.

In MenuActivity, the loop over menu sections casts getWrappedItem(eachMenuSection, sectionList) to MenuSection before adding it to sectionList. Later the loop over the keys casts iterator.next() to String. The iterator is declared Iterator<String>, so its cast is redundant. For the first cast, getWrappedItem is probably generic over the list type in CommonListView<MenuSection>. If it is, the compiler already infers MenuSection. I still need to check that signature, because if it returned Object, removing the cast would break compilation. MenuItemActivity has the same cast on MenuSectionItem, which suggests the return type is typed.

I am dropping just the casts rather than reworking the loops, for example into an enhanced for over keys, so the change stays mechanical and cannot alter ordering or null handling. The same kind of cleanup applies in sibling classes: MenuItemActivity, the drawable casts in CommonView and ContactActivity, and the redundant temporaries elsewhere. There is no new behaviour to test. A successful compile, plus the menu list still rendering its sections in the same order, confirms nothing changed.